The theme settings screen reads its colour defaults through local constants all named TODO_DEFAULT_COLOR. The name makes it look as if the colours are unfinished placeholders, which invites someone to "fix" them and break the agreement between the initial view binding, the reset action and the foreground colour picker. The button-size seek bar setup also has a needless cast that adds noise. Please tidy this so the names say what the values are and read cleanly. Behaviour must not change: every default colour, key and size stays exactly as it is.

Right now the fragment declares a local final int called TODO_DEFAULT_COLOR in five places. In bindViews and in pickForegroundColor it is 0xff6386ce, used as the fallback for the "foreground_color" preference. In resetDefaults it holds the same value and is written back with putInt. In pickTouchColor it is 0x3fa3a3a3 for "touched_color", and in pickBackgroundColor it is 0x1f000000 for "background_color". The values are real and used. Only the name is wrong, because it suggests a pending decision.

The TODO prefix is the whole problem. There is already a comment above the bindViews declaration saying the same default is used in resetDefaults and pickForegroundColor, and that all three must change together. A name that reads as a placeholder works against that comment. It invites a one-off edit of a single copy, and then the values drift apart. I am renaming each local to DEFAULT_COLOR. That is accurate, and it keeps every method's declaration looking the same, so a search still finds all of them.

I considered pulling the shared foreground value into one static constant on the class, which the "change all three" comment hints at. I am not doing that here. The request is a behaviour-neutral tidy-up, and the background picker uses a value that differs from what bindViews falls back to. For example, bindViews uses Color.TRANSPARENT for the background, while pickBackgroundColor uses 0x1f000000. A single class-level name would either blur those differences or need several names. Settling that is a separate decision that probably deserves its own look. So the comment stays as it is, and each local keeps its exact literal.

The second cleanup is in the button-size seek bar. buttonSize is already an int from prefs.getInt, so casting buttonSize - 10 to int does nothing. I am dropping the cast. The seek bar max stays at 80 - 10. The progress value stays identical, including the clamping the nearby comment describes, where a stored 5 ends up as 10 after the seek bar clamps it and onProgressChanged saves it. Nothing else in the file needs to change. The names are method-local, so no other code can refer to them.

Because nothing observable should change, a test should pin down the defaults rather than the names. With empty preferences, bindViews should produce a foreground of 0xff6386ce, a transparent background, a touched colour of 0x3fa3a3a3 and a button size of 35, giving seek bar progress 25. After resetDefaults, the stored foreground should equal the fallback bindViews and pickForegroundColor use. The touch and background pickers should open with 0x3fa3a3a3 and 0x1f000000 when nothing is stored. A stored button size below 10 should still come out clamped as before.